The request class for the reset-password email code is named EmailQueryCodeParams2. The name says nothing about what it is for, and it is easy to mix up with EmailQueryCodeParams. Give it a name that states its reset-password role, updated everywhere it is used. Behaviour must stay the same.

Today requestEmailCaptchaKey picks between two queries on `code`. If code is not 2374 it calls queryEmailCode. If it is 2374 it calls queryEmailCode2 with an EmailQueryCodeParams2, which serializes email as custEmail and is posted to /cloud/api/customer/send_email_captcha through queryEmailCodeResetPwd. The "2" suffix is the only thing that tells it apart from EmailQueryCodeParams, and that is a poor description. I am renaming the class to ResetPwdEmailQueryCodeParams. I considered merging the two classes, but that would change the payload: this one uses the custEmail key and the endpoints are different. So this is a rename only.

The new name has to appear in the class declaration and in every import and signature that uses it. That means this extension, the QueryCodeViewModel queryEmailCode2 extension, LoginRepository, queryEmailCode2Request and its KDoc, ModifyLoginAccountViewModel, and both provider interfaces. Because the @SerializedName("custEmail") annotation stays, the JSON body should not change. A test should check that the reset-password request still serializes to custEmail, and that the 2374 branch still returns the captcha key.